The coupon editor stores two lookup tables under names that do not match their contents. `discountPercents` actually holds the BOGO buy/get unit counts, and `quantityLimits` actually holds the percent-off values. The constructor even carries a comment explaining the mismatch. Anyone reading the price math or the submit path has to translate names in their head, and it is easy to index the wrong table. I want the fields to be named for what they hold, here and wherever other code reaches into them. Behaviour must not change at all.

In `AddCouponScreen`, the constructor assigns `bogoValues` to a field called `discountPercents` and `discountValues` to a field called `quantityLimits`. A comment right above those assignments admits the names differ from the parameters. The usage agrees with the parameter names, not the field names. `updatePriceLabels` multiplies `price` by the sum of `discountPercents[bogoBuyIndex]` and `discountPercents[bogoGetIndex]`, and its comment describes that as buy plus get units. It subtracts `quantityLimits[discountIndex]` from 100 to get the discounted price. Loading an existing coupon uses `indexOfInt(discountPercents, coupon.getBogoBuy())` and `indexOfInt(quantityLimits, coupon.getDiscount())`. The change check compares `getBogoBuy`/`getBogoGet` against `discountPercents` and `getDiscount` against `quantityLimits`. So one array is clearly BOGO counts and the other is percent off. Meanwhile a separate `quantityValues` array backs `getLimit()`, which makes `quantityLimits` doubly misleading.

The fix is a straight rename to `bogoCounts` and `percentsOff`. They read naturally at every use site, for example `price * bogoCounts[bogoBuyIndex]` and `100 - percentsOff[discountIndex]`. Once the names say it, the constructor comment explaining the mismatch becomes redundant, so I'll drop it.

I could instead rename the constructor parameters to match the old field names, but that would spread the wrong meaning further. Keeping the comment and doing nothing else leaves the trap in place for every reader outside the constructor. A wrapper type holding both arrays would be more churn than the problem warrants. The fields stay `final int[]` with the same assignments, so nothing about initialization order or nullability changes.

The fields are read from outside the class. `CouponSubmitTask.run` reaches through `owner.task.owner` to read the percent-off table at `discountIndex`, or at index 0 when the last discount entry is chosen and the type has no BOGO label. It also reads the BOGO table for the item price and for the buy/get arguments it submits. Those references have to be renamed alongside, or the build breaks. I'll also search the project for any other access to the two old names, including reflection or string-based lookups, though those seem unlikely for plain fields.

On edge cases, the fallback when `discounted` comes to 0 still uses entry 0 of the percent-off table, and the BOGO discounted total still allows a zero get-unit price. I'm not touching either; they simply read under the new names. Index choices stay the same everywhere, so the rename must not accidentally swap which table a given index goes into. That is the one real risk, and in the check inside the listener and in the load path I'll confirm each BOGO index pairs with `bogoCounts` and `discountIndex` pairs with `percentsOff`.

A test should pin the observable numbers, not the names. With price 500 and BOGO counts 2 and 1, the regular BOGO label should show 1500, as the existing comment says. With price 2000 at 25 percent off, the discounted label should show 1500. The submit task should compute 1000 plus 500 for a 1-and-1 BOGO at 50 percent off. Loading a saved coupon and immediately cancelling should report no change, which exercises the `indexOfInt` lookups against both tables.